Calls to Logger2 across the app use single-letter method names. Logger2.b takes a caught exception, and Logger2.c and Logger2.g take debug messages. From the call site you cannot tell what level a call logs at or what it is for. In BaseDialogView, for example, every catch block around showing or dismissing a dialog or a toast just calls Logger2.b(e). We want these methods to have names that state their level, error for caught exceptions and debug for trace messages. Logging output and control flow should stay exactly as they are.

In BaseDialogView every risky UI step is wrapped in a try/catch that swallows the exception and hands it to Logger2.b(e). These steps are dismissing dialogInitloading, returning or showing dialogloading, and the several toast.show() plus VdsAgent.showToast paths. The handling itself is fine. The catch stays, nothing is rethrown, and the method returns null or falls through as it does today. The problem is only readability: b does not say that it records an error. Across the project, c and g are used for trace strings such as "onCreateDialog", "gameDown.failure" and the onStop/onResume lines in PkLiveListFragment, and those names are just as opaque.

I am renaming the Logger2 methods themselves rather than adding descriptive wrappers next to the old ones. Keeping both names leaves two spellings per level, and new code would keep picking the wrong one. So b becomes error. c and g both become debug, because every caller uses them for plain debug text. Before merging the two into one name, I still need to confirm that they really log at the same level inside Logger2. Logger2.d, which takes a tag and a message and appears in GameConstant, keeps its name. I am not widening the scope to it.

A rename breaks every caller until all of them are updated. That includes Kotlin callers such as InteractionListFragment and the many Java holders, dialogs and parsers. In ProfilePopup, one catch also reports to CrashReporter, and that call must stay next to the renamed one. The check here is mostly the build: nothing should still reference b, c or g on Logger2. A small test should also pin down that error(e) and debug(msg) produce the same output the old calls did. Together these confirm the change is purely a rename and not a change in behaviour.